On some phones the JAR resource stream hands back fewer bytes than asked for before it reaches the end. When that happens, the loaded book text comes out garbled: bytes land in the wrong place and some of the book is lost. Loading should produce exactly the file's bytes, in order and at the right positions, however the stream splits its reads. A regression test should prove this with a stream that returns short reads.

Text's loader reads into a 10000-byte chunk with read(chunk, 0, chunk.length) and adds the chunk to myContentChunks after every read. When a read comes back short, it continues, and the next read starts again at offset 0 of the same array. That overwrites what was just read and adds the same array to the vector a second time. mySize still sums correctly, so size() looks right, but lookups by position, which probably assume every chunk but the last is full, return the wrong bytes. After a full chunk the code also allocates the next one as new byte[chunkLength], which only works because that read happened to fill the chunk.

The fix is to track how full the current chunk is. Each read goes in at that fill offset and asks only for the room left. The chunk is added to the list once, on its first read. Only a full chunk resets the fill count and starts a fresh array of the standard length. A final, partly filled chunk stays in the list once, with mySize giving the true end. Edge cases are a read that exactly fills the remaining space and an OutOfMemoryError while allocating the next chunk, which still just stops loading.

For the test, I can't easily wrap the stream Text opens, since it probably opens it through Class.getResourceAsStream, which asks the class's defining loader. So I define br.Text inside a custom ClassLoader whose getResourceAsStream caps every read at 1000 bytes. Then I check that size() equals the file length and that charAt matches every byte of textfile.txt, unsigned. The fixture needs to be well over 1000 bytes, and ideally past 10000 so a chunk boundary is crossed. Its size still needs a look.